The doc comments on MeasureScope and its DefaultImpls describe their callers with a wording that doesn't fit this package. They should simply say the wrappers serve Java code, matching every other wrapper class, so readers know at a glance who calls them.

MeasureScope wraps the real androidx.compose.ui.layout.MeasureScope and extends IntrinsicMeasureScope. Its layout overload hands on to DefaultImpls.layout, passing 0 and null for the trailing arguments. Only the class comment and the DefaultImpls comment describe the callers, and they use a qualifier I want gone. The fix touches comments only: no signature, delegation or behaviour changes. I keep the phrasing parallel to the sibling classes, as "a Java measure policy receives it" and "as the Java code calls them", so the scope, result and intrinsic-scope comments read alike.

The same sweep runs across the package: Color, Density, Modifier, Placeable, TextStyle and the rest of the wrapper comments. It also covers the Kotlin adapter file, where two comments and the fallback wrapper class in realContent get matching names. That rename needs every reference updated, which I should probably confirm with a search. Nothing here changes behaviour, so no new test is needed. A clean build is enough to catch any stale reference to the renamed Kotlin class.